The share callback interface uses vague hook names (onText, onArguments, onTitle, onPosition). Callers misread them: activities call the error message "shareUrl" or "link". Rename the hooks so each name says what the loaders report: instant share code, created share link, error message, error code.

InstantShareLoader passes the parsed short token to callback.onText. On failure it passes the "instant share operation failed" string to callback.onTitle. That failure path covers an empty success body, a parse failure, or any unlisted status code. ArgumentCallbacks only describes these as text, arguments, title and position hooks. Because of that, InstantShareActivity calls the error string "shareUrl" and the token "url", and EmailShareActivity calls its error "link". The meaning lives in the loaders, not in the interface, so I rename the four methods to fit what is actually sent: the instant share code, the created link bundle (with "public_share_link" and its ids), a displayable error message or null, and an HTTP-style error code that needs its own handling.

This is a pure rename. No behaviour should move. The same values go through on the same paths. Every implementer and caller has to change together: ExternalShareLoader, the instant, copy-link, email and Facebook share activities, ShareBaseActivity, and probably others that still need a look. Comments that mention onPosition or onArguments need updating as well. A test should check that a parsed token reaches onInstantShareCode, and that an unparseable body reaches onShareError with the generic failure string.